In the height picker, switching from centimetres to feet and inches does not handle heights whose inch part the inch wheel cannot show. For example, 178 cm works out to 5 ft 10 in, but the inch wheel only goes up to 9. In those cases the dialog should select the nearest feet-and-inches value the wheels can show, so the imperial reading stays valid and close to the real height.

When the unit wheel in HeightPickerDialog moves from metric to imperial, the centimetre value is turned into feet and whole inches and set on feetPicker and inchesPicker. The inch wheel stops at 9. The conversion probably splits the rounded inch total into feet and remainder without checking that range, so 10 or 11 inches becomes a wheel index the wheel cannot show. I still need to check what the wheel does with an index past its end, but either way the selection is wrong. The saved profile fields are oddly named: tileY holds centimetres and latitude seems to hold feet and inches as a decimal. Their meaning is unclear, and I leave them as they are.

The fix is to snap the inch remainder to the closest value the wheels can show, not just clamp it. A remainder of 10 is nearer to 9 in the same foot, so it becomes 9. A remainder of 11 is nearer to 0 in the next foot, so it becomes the next foot with 0 inches. The feet wheel's upper bound also needs a look, so that rolling over to the next foot cannot go past the last foot.

The test builds StepLengthActivity from a 176 cm profile and opens the height dialog. It steps the metric wheel to 178 cm and checks for 5 ft 9 in, then steps to 180 cm and checks for 6 ft 0 in. This pins down both the rounding down and the rollover.